The student profile screen no longer builds. The shared base activity now uses different names for the event-bus opt-in, the message callback, the binding factory and the navigation helper. The event bus helper lives in a different package. The profile layout's view ids were renamed. The user view model's results are now less strictly typed, because other student screens share them. Please bring the profile screen in line with all of this. It should keep showing name, nickname, avatar, hospital, groups, identity and grade as before, and the nickname and avatar flows should keep working.

StudentInfoActivity opts into the event bus and listens for event 48, which carries a new nickname String; anything else is ignored. It observes three results on UserViewModel. codeResult fills the profile. verifyResult continues the avatar chain of crop, upload and then updateAvatar with the returned path. passwordResult signals that the avatar changed, so the screen posts event 49 and reloads the image. Tapping the nickname row opens ChangeNameActivity with the current nickname in a bundle. The logic is fine. The trouble is that several names it leans on outside this file have moved.

BasicActivity now exposes needsEventBus, onMessageEvent and createBinding where this class still overrides honorEventBus, onMessageReceived and createViewBinding. The navigation helper is launchActivity with an extras parameter, not navigateTo with bundle. EventBusHelper is imported from the event package instead of k3. The new StudentHomeActivity and StudentMineFragment already use these names, which confirms the new shape. I'll rename the overrides and call sites and leave the bodies as they are. Adding compatibility shims in the base class would keep two vocabularies alive, and the other screens have already moved.

The layout ids also follow a type-prefix convention now: tvNickName, tvRealName, tvHospital, tvGroupEmpty, flGroup, tvIdentity, tvGrade. These are mechanical renames, but they appear in several branches of the hospital selection and the group chips. I'll switch every reference, including the parent passed to inflate for the chips. Otherwise the layout params come from the wrong container, or the code doesn't compile.

The view model results are less strictly typed now, probably because StudentMineFragment observes the same codeResult. The observer now receives something that has to be cast to StudentInfoModel, which is what the fragment does. I'll cast at the top of the observer in the same way. If the value has another type the cast throws, but only a profile load posts to codeResult on this screen, so that seems acceptable. passwordResult needs an explicit String cast before it goes to ImageLoader. verifyResult apparently can be null now, so the path check gains a null guard. A null or empty path stops the chain quietly and does not crash. The raw value still goes out with event 49 unchanged.

Some behaviour has to stay exactly as it is. The nickname label and the stored nickname change only when event 48 carries a String. The group container is cleared before chips are added, so repeated profile emissions don't duplicate groups. The empty text shows and the group layout hides when the list is empty. An empty identity shows 暂无身份. A level of zero or less shows 暂无年级. When no hospital resolves, the hospital text falls back to 暂无医院.

A test should feed codeResult a StudentInfoModel twice and check that the group chips are not duplicated. It should also check the placeholder strings for an empty identity, a non-positive level and no hospital. It should confirm that event 48 with a non-String payload leaves both the label and the nickname extra for ChangeNameActivity unchanged. On the avatar chain, a null or empty verifyResult must not call updateAvatar, and a passwordResult must post 49 and load the image. Mostly, though, the build itself shows whether every renamed id and override has been caught.